The chat screen has two bugs. When the device is rotated, or the chat screen is re-created for any other reason, it shows the conversation twice, with one chat stacked on top of another. Message times are also wrong for anyone not on UTC. The displayed hour is shifted away from the user's real local time, so a message sent at 9:05 local time does not read 9:05. The chat should show exactly one conversation after re-creation, and each message should show the local wall-clock time at which it was sent.

In ChatActivity.onCreate, every call adds a new ChatFragment into the container with id 100, including calls where the activity is being rebuilt. On re-creation the fragment manager restores the earlier fragment on its own, so the container ends up with two fragments. The fix is to add the fragment only when savedInstanceState is null and let restoration handle the rest. I considered looking the fragment up by container id and adding one only if it is missing. The savedInstanceState check is the usual idiom, though, and it avoids timing questions about when restored fragments get attached. In MessagesAdapter.getTimeFormatted, the Date getters already return default-zone local time, but the code adds TimeZone.getDefault().getRawOffset() on top of that. The offset is counted twice, so any zone with a nonzero raw offset shows a shifted hour. I'm dropping the shift and the now-unused TimeZone import.

The current tests hide the time bug because they pin the default zone to UTC, where the raw offset is zero. I'll switch setUp to Europe/Moscow, which is UTC+3 all year. With no daylight saving, the expected value stays fixed. The existing message goes in at 6:05 UTC, and the tab and task-card rows should still read 9:05. Under the old code they would read 12:05.

For the duplicate bug, the test builds ChatActivity through Robolectric's ActivityController, calls setup and then recreate, and steps the host. It then asserts that the container with id 100 has exactly one child. The remaining risk is that ChatFragment's own state, such as the attached task extra, is restored properly, which probably still needs a look.